The voucher screens have two behaviours that nothing checks today. First, when a customer transfers a voucher to a number the server does not know, the server should refuse and keep the voucher with its owner. The sheet should show its error panel and keep showing it, rather than later switching to the success panel. Second, after a customer buys a voucher and taps Done, the list under the sheet should show the new voucher straight away, next to the one they already had. Both need to be pinned so regressions are caught.

The existing buy-voucher test in MyAccountTest stops once the sheet's imageButtonsInclude panel is visible. Before that it checks the server side: the new voucher is worth 5.0 and the payment went to 96891000002. It never taps Done, so it never checks whether MyVouchersFragment's list reflects the purchase. Nothing in the class covers the Transfer path failing. So a refused transfer that flashes an error and then turns into the success panel would go unnoticed. So would a list that only updates after a manual refresh.

For the refusal I drive the flow entirely through the UI, like the other tests do. I start from signedInDashboard and pick menu item 204 to reach myVouchers. I tap the first row's left summary card, wait for the checkout panel, and press its apply button, which acts as Transfer. Then I enter 96899999999 in the login form's input and submit. I take a C1001 ACTIVE voucher from LocalServer.state() up front, and I read the first row's left card as that voucher. Both are probably the same because C1001 is the signed-in account. I still need to confirm that this fixture has only one ACTIVE voucher for C1001, or that the first row's left card is that one. The test asserts that a POST went to that voucher's transfer endpoint, so the refusal really came from the server. It also asserts that the voucher is still "ACTIVE C1001" afterwards.

The subtle part is "the panel stays." The sheet probably listens to more than one use case, so a late result from another one could flip the error toolbar into the success panel. A single visibility check right after the error appears would miss that. So after seeing toolbarInclude visible, I wait with runUntil(15) for imageButtonsInclude to become visible and assert that it never does. This costs time, but it is the only way to pin a delayed overwrite.

For the purchase I extend the existing test rather than writing a new one, because the setup is already there. I call settle() before pressing firstButton (Done) so pending work drains first. Then I poll until three things hold together. The adapter's currentList has exactly one entry. The bought voucher's id is in either its first or its second slot. The row's rightItem content is actually shown. Checking either slot avoids depending on how vouchers are ordered. Requiring the right item to be shown means both the old voucher and the new one are on screen, not just present in the data.

Each assertion message includes texts(...) of the relevant view, so a failure shows what was on screen. A snapShown capture after each scenario records the final state. The refusal test needs native graphics mode for that capture. No production code changes.